The forum view model definition is typed against a local `unnamed.DefinitionParameters` type rather than Koin's own parameter type. Because of that it cannot be registered as a `viewModel` definition in the Koin module for event details and forum. It needs to line up with Koin's definition signature so the module wiring compiles.

Right now `ForumViewModelDefinition` is a `Lambda` that also implements `Function2<Scope, DefinitionParameters, ForumViewModel>`. Both `create` and `invoke` take a `DefinitionParameters` imported from `unnamed`. The parameters are never read. `create` just builds a `ForumViewModel` with the configuration first and the forum use case second, matching the constructor order. The problem is only the type. Koin's `viewModel(definition = ...)` expects a function over `Scope` and `org.koin.core.parameter.ParametersHolder`, so the local type blocks the registration.

I will switch the import, the `Function2` type argument, and both method signatures to `ParametersHolder`, and leave the body alone. I considered an adapter lambda at the registration site, but that would keep a private parameter type alive for no benefit. The sibling definitions (event template use case, livescore repository, event details, forum authentication) need the same switch. The module then has to register all of them except the event details view model. A test should start Koin with that module and resolve `ForumViewModel`, checking that the definition resolves without any parameters being passed.